Several Robolectric tests repeat the same boilerplate to simulate a user refusing a permission dialog, and to read the next started activity intent. One test class even borrows another test's helper for this. The tests should share these steps so they stay short and consistent.

In WebActivityTest, the camera-denied case grabs the activity's last requested permission through its shadow. It then calls onRequestPermissionsResult with PERMISSION_DENIED by hand. HomeTabFragmentTest does exactly the same for the QR code button. Reading the next started activity is also copied around: LoginActivityTest and HomeTabFragmentTest each inline it, and SetingActivityTest exposes a static next() that SetingPasswordActivityTest and TradePasswordTest reach into. That couples unrelated tests to one test class.

StartApp is already the shared test host and has startNext(), which does the same lookup. So I'm putting both steps there: a nextStarted() that startNext() also uses, and a refusePermission(Activity). I'm not keeping the helper on SetingActivityTest. Every caller switches over, and the now-unused imports of PackageManager, ShadowActivity, shadowOf and RuntimeEnvironment go away. No behaviour should change. The denied-camera assertions, including chosen holding a null third entry here, must still pass as before.